Today the app doesn't keep the user's settings from login, so nothing can tell whether the play-with (god) features are switched on for this user. The home tab and the backpack's god coupons should only appear when that switch is on. The cached user's ridden mount should also update when the user picks or clears a mount in the backpack. Without that, screens show a stale mount.

At present UserModels.applyLoginInfo only builds the UserProfile from info.userInfo and records the user id. The SettingInfo data class already exists with pushStatus and godSwitch, but nothing stores it. No caller can ask whether godSwitch is on. I'll keep the settings on UserModels as a nullable property with a private setter, filled from info.setting in applyLoginInfo. I'll add two readable checks on SettingInfo, one for the play-with tab and one for god coupons. Both currently mean godSwitch == 1, but keeping them separate lets the two features diverge later without touching callers. Null settings mean "not arrived yet", so callers should treat that as disabled. I still need to check that toSetting exists on the response type.

For mounts, the backpack now changes which mount is ridden. So UserBean.userMount becomes a var, and UserModels gets update and clear helpers that write through account?.user. Both do nothing when no account is cached. Tests should check that godSwitch 1 enables both checks and any other value disables them. They should also check that login with no setting leaves setting null, and that updateMount and clearMount change the cached user's mount.